ElderoApiClient, like the push and Zt clients, declares its buildObservable hook with a call parameter of an unclear type, retrofit2.a_2, instead of Retrofit's call type. It therefore does not line up with the shared base client's hook. The override should match so each response still passes through KwaiExceptionConsumer.

Right now ElderoApiClient overrides buildObservable with a parameter typed retrofit2.a_2<Any>. That name is unclear. The base client's open buildObservable takes retrofit2.Call<Any>, so the signatures differ and the override modifier cannot resolve against it. The hook matters because asRetrofitConfig forwards each call's Observable through client.buildObservable. The override attaches doOnNext(KwaiExceptionConsumer()) after super, which applies the work and result schedulers. If the override is not the one that runs, responses would skip that consumer.

The fix is to type the parameter as retrofit2.Call<Any>, the same as the base and RetrofitConfig. I prefer that to adapting the base to the odd type, because Call is the type Retrofit itself hands to call adapters. The body stays as it is: it calls super first, then doOnNext. PushApiClient and ZtApiClient carry the same signature and need the identical edit. Other subclasses of BaseApiClient probably need a look too. A test should check two things when building through asRetrofitConfig. First, a response that makes KwaiExceptionConsumer throw ends the stream with that error. Second, a normal response still reaches the subscriber.